The helper that reads a bundled asset and decodes it into text is hard to follow because it calls helpers whose names are unclear, such as `q2.a`, `um.k`, `Ni.a` and `Mi`. The same helpers are being renamed across the project, and this file has to match. Its behaviour must not change: a read that fails is still logged and returns null.

Right now the method opens the asset stream, reads all its bytes and decrypts them. It builds a String with the charset held in `q2.a`, which is probably UTF-8. If reading throws, it closes the stream with the error attached and rethrows. The outer catch wraps the error with `um.k`, and `Ni.a` pulls the throwable back out. When there is a failure, it logs "Conteúdo Pro " plus the asset name and the exception's simple class name. The text is taken only when the result is not an `Mi` instance, and only non-null text is cached. None of those names say what they do, and the other files already refer to these helpers by clearer names.

I'll keep the control flow exactly as it is and swap in the project-wide names: `FileUtils.readBytes`, `DashUtils.closeFinally`, `CoreUtils.createFailure`, `ResultValues.exceptionOrNull`, the `ResultFailure` type, and `DashboardStore.INSTANCE`. For the charset I'll use `Charsets.UTF_8`, which needs a new import. I still need to confirm that `q2.a` really is UTF-8. If it is not, decoded text would change. Every other caller of the old names has to move at the same time, or the build breaks. A test should check three things. A valid asset still decodes to the same string. A failing read returns null and logs the asset name with the exception class. A failed read is not cached, so the next call tries again.